The post list adapter drives its expandable text view and its up/down ShineButtons through members with unclear names: a(...), getTV(), setShowBtn(...) and c(). These are probably not part of the public API of the widget libraries the project builds against, so the adapter likely fails to compile.

The list should use only what those libraries offer. Nothing users see should change. Post text still expands and remembers its state per list position. Its color still reflects that state. The library's expand/collapse button stays hidden. Tapping up or down still plays the shine animation and sends the vote.

In bindView the adapter fills holder.expandText by calling a(text, expandedStates, position), which passes the per-position state map along with the text. It then calls a(expandedStates, position) to choose between the font_white_translucence and font_white colors, sets that color through getTV(), and hides the toggle with setShowBtn(false). In the click listener, the up and down wrappers call c() on the ShineButton to play the animation. I need to map each of these to the stock library API. The three-argument setText(text, states, position) takes the text, the state map and the position. ShineButton's showAnim() plays the animation.

The library has no public getter for the inner TextView or the toggle, so I reach both with findViewById, using the library's own ids expandable_text and expand_collapse. For the state check I read expandedStates.get(position, true) directly. The default of true for positions not yet stored probably matches how the widget treats unknown positions as collapsed, so those get the translucent color, as before. I should confirm that in the library source. I hide the toggle with setAlpha(0f) rather than changing its visibility, because the widget may toggle visibility itself during layout and undo a GONE. The catch is that a transparent view can probably still take taps, so I need to check that tapping that area still does what we want.

The same renames reach other places. CommentAdapter calls c() on its up and down buttons, and its comment about the wrapper listener names that call, so both need updating. AcUser calls getLv() on the pull-zoom list view, both to hand the list to UserJWAdapter and to add the footer, and that should become getPullRootView(). Tests should check that expand state and color hold when views are recycled on scroll, that the toggle never shows, and that up/down taps still animate and send votes with codes 1 and 2.